The discovery screen calls support-library methods under unclear one-letter names: `ContextCompat.c(...)` when setting the top icon's colour filter, and `swipeRefreshLayout.b()` when checking whether a refresh is in progress. The same `ContextCompat.c` call also appears elsewhere, for example in the info-flow list holder's title colours. These calls should use the library's real public methods, so the code is readable and builds against the published support API. Icon tinting and pull-to-refresh should behave exactly as before.

In `DiscoveryFragment`, three places ask the `SwipeRefreshLayout` whether it is refreshing through `b()`. The first is the request-finished path that stops the spinner and is wrapped in a try/catch. The second is the method that smooth-scrolls to the top and starts a delayed refresh. The third is the one that jumps to position 0 first. The icon fallback tints `sdv_icon` through `ContextCompat.c(context, R.color.color_top_icon_tint)`. From how these results are used, `c` acts as a colour lookup and `b()` acts as the refreshing check. So I'm replacing them with `ContextCompat.getColor` and `isRefreshing()`, the documented public equivalents. Any callers of these unclear names only resolve against one particular build of the library, which breaks readability and probably the build on a standard dependency.

I'm renaming only and changing no logic. The guards stay exactly as they are: the null check before `isRefreshing()`, and the negation that stops repeated taps from queuing extra loads. The delayed Runnables in the two refresh paths are still not cancelled, and I'm leaving that alone. The same `ContextCompat.c` pattern shows up in `InfoFlowListHolder` for the read and unread title colours, and that needs the same change. Other files probably need a search for leftover one-letter support calls. A test should check that starting a refresh while one is already running does not call `setRefreshing(true)` a second time. It should also check that the spinner is cleared when a request finishes, and that the icon tint resolves to `color_top_icon_tint`.